The restore loop in DataRestoreThread names its loop counter `fieldIndex1`. The trailing digit says nothing, and the variable is used both as the index into the parsed row and, plus one, as the JDBC parameter position. Readers have to work out what it stands for. The variable should get a name that says what it indexes, with restore behaviour exactly as it is today. This fits a wider effort to replace unclear local names across the codebase.

In the row loop, `fieldIndex1` walks over `fieldTypes`. It pulls the matching value from `row`, and `fieldIndex1 + 1` is used as the parameter position for `setTimestamp` or `setString`, depending on whether the type is 'D', 'N' or something else. The "1" suffix reads like a leftover from an earlier clash and suggests a second counter that does not exist here. I'm renaming it to `columnIndex`. That fits both of its uses, the position in the row and the column slot in the prepared statement. I prefer it to plain `fieldIndex` because the +1 parameter binding is the part people misread.

This is a pure rename. Every use in the loop has to change together: the type lookup, `row.get`, and the three setter calls. The existing comments still hold. Rows with fewer fields still throw, extra fields are still ignored, empty 'D' values still bind null, and unescaping applies only to the other types. No test should change outcome. The existing round-trip from backup to restore, with null dates and escaped strings, is what should keep passing.